The shared base view interface names its method for dismissing the loading dialog `highLoading`, which reads like a typo of "hide" and confuses anyone calling or implementing it. Rename it to `hideLoading` everywhere. Behaviour should stay exactly the same.

IBaseView declares `showLoading` alongside `highLoading`, and its doc comment says 隐藏加载框, which means "hide the loading box". So the name is just a misspelling of hide. Every view implements it, mostly by calling `dialogDismiss()`. A few leave it empty, and some still have `TODO("not implemented")`. Presenters such as GoodsListPresenter call `view.highLoading()` in the upload-failure branch, in `OnFail` and in `OnCompleted`. I want a pure rename, not a deprecated alias kept next to the new name. An alias would keep the typo alive and force every implementer to deal with two abstract methods.

Because this is an interface method, the rename has to be done everywhere in one go. That means the interface, each Kotlin `override fun` and Java `@Override` implementation, and every presenter call site. Any implementation I miss stops compiling, so the compiler catches stragglers. I will keep the bodies as they are, including the `TODO` stubs, even though calling those would still throw. No new test is needed. A clean build that finds no leftover `highLoading` proves the rename is complete.